The MikroTik screen keeps its remembered UI state (delete candidate, terminal command input, terminal output lines, busy and expanded flags, customer filter, search query, show-all toggle) as values created by the Compose state factory. The code then handles them through a separate project setter type instead of the Compose state type. The same mismatch appears in the helpers and action classes that receive these holders. The state should be typed as what it actually is everywhere it is passed, so the screen, its terminal command submission and the related actions agree on one type and build cleanly.

In the MikroTik composable, each piece of screen state follows the same pattern. It reads `composer.rememberedValue()`, and if the slot equals `emptyMarker` it creates a holder with `StateFactory.mutableStateOf(...)` under the `structural` policy and stores it with `updateRememberedValue`. It then casts the result to `ValueSetter`. The casts cover `deleteCandidate`, `commandInput`, `terminalLines`, `terminalBusy`, `terminalExpanded`, `detailsExpanded`, `filter`, `searchQuery` and `showAll`. `submitCommand` also takes `running`, `output` and `log` as `ValueSetter`, and it calls `running.getValue()` on them.

The trouble is that the factory produces a Compose `MutableState`, and the rest of the code reads and writes these objects as Compose state. `ValueSetter` is a project type whose relationship to `MutableState` is unclear. The other files show this drifting out of control. `NotificationActionContinuation` assigns `(ValueSetter) arg2` to a `ConfigStateHolder` local. `RefreshAction` and `MikroTikRouterDetailContent` store the same holders as `ValueSetter` as well. Any mismatch there either fails to compile or relies on a cast that only works by accident. The honest type is `androidx.compose.runtime.MutableState`, so I import it and use it for the locals and for the `submitCommand` parameters.

I could keep `ValueSetter` and make it wrap or extend `MutableState`. That would add a layer that does nothing, though. Every caller already gets its value from `mutableStateOf`, and the getter and setter calls (`getValue`, `setValue`) are exactly what `MutableState` offers. Switching the declared type keeps the behaviour identical and removes the guesswork. Where a place only reads a value, as with the chat id, audio clip and audio length locals in the notification continuation, the plain `State` type is enough. That continuation should declare `State` while still casting from `MutableState`.

The change is purely a typing one. The remember logic, the `emptyMarker` checks and the initial values stay as they are: `null` for the delete candidate, `""` for text, `EmptyCollections.EMPTY_LIST` for lines, `Boolean.FALSE` for flags and `CustomerFilter.SEMUA` for the filter. The page state holder built from `PageStateConfig.defaultValue` is a different kind of state, and I probably leave it alone, though its cast needs a look. The `null` initial value of the delete candidate is fine in a `MutableState`. `submitCommand` still unboxes `running.getValue()` as a `Boolean`, and because the holder starts at `Boolean.FALSE` that cast stays valid.

Everything that hands these holders around must change in step. That means the `NotificationActionContinuation` fields and constructor, its call to `MikroTikComposables.submitQuery`, the `RefreshAction` fields and constructor, the `MikroTikRouterDetailContent` state fields, and probably lambdas such as `InfoLambda` and `UpdateAction` plus helpers like `UiUtils.setBooleanState` and `RouterRefreshTask`, which still need checking. Any remaining `ValueSetter` references in those signatures would break the calls. Once nothing uses `ValueSetter` any more, it is a candidate for removal, but that also needs a search first.

A test should confirm that the project builds and that `submitCommand`'s documented behaviour still holds. The input is trimmed before use. A blank command launches nothing. A call made while `running` holds true also launches nothing. A non-blank command with `running` false launches exactly one coroutine on the given scope. For the screen, a composition test should check that the terminal, filter and search holders keep their values across recomposition, since they come from remembered slots rather than being recreated.